The Audience Network fallback loader needs a proxy handler. When a proxy is invoked, it should record which method was called on the owning loader and return a harmless default for the return type. Without this, fallback proxies cannot be exercised or tested safely.

Today the file ends with a few small data types, such as AndroidAppInfo and LogEnvironment, and has no InvocationHandler for the dynamic-loading class `b` in com.facebook.ads.internal.dynamicloading. The test expects `loader.a(SomeInterface::class.java)` to return a proxy. After a call, the loader's `a` field should hold the invoked Method, and its name is checked. A BooleanSupplier proxy has to yield false and not crash.

That is the key edge case: returning null for a primitive return type makes the proxy throw when the caller unboxes it. So I match on `method.returnType` against the primitive TYPE constants. I return false, 0, 0L, 0f or 0.0, and null for everything else, including void and objects. The handler keeps only a reference to its owner and writes `owner.a = method` before answering. The loader's factory method probably needs to build the proxy with this handler, so I still need to check `b`. The test should pin down both the recorded method name and the boolean default.